The tax payment test follows a payment from the hub's form, through its review and submission, until it appears first in the hub's history. It stops there. Nothing checks what happens when the user opens that payment again from the history and deletes it. That path covers the review screen opened from history, its delete button, the confirmation dialog, the balance going back to the account, the snackbar and the list getting shorter. Any of these could break unnoticed. The test should carry the same payment through review and deletion and check each of those results.

Today the test fills in the tax form, checks that the total must equal its parts, submits, and asserts two things: the "Your 941 tax payment of 1000.00 is scheduled" snackbar, and that the history's first item starts with "941 Employer's quarterly federal tax, 1000.00". I want to extend that same scenario instead of writing a new test. The payment already exists there, so setting up a second one would repeat the whole form flow. The method name and the class comment should then say that deletion is covered too.

The flow I'll drive: tap item 0 in hub.historyAdapter, take the started TaxPaymentReviewActivity with SignedIn.launchStarted, and click the view of its ButtonBar fragment, which is probably the delete action on that screen. That raises a confirmation dialog tagged "confirm_delete_dialog". BusinessHubTest.confirm already accepts such a dialog, but it always taps the latest popup menu's second entry first. That fits the hub's list rows, not a review screen with a button bar. Rather than copy the dialog-confirming half, I'll add an overload with a fromMenu flag. The existing two-argument version calls it with true, so current callers behave the same, and here I pass false, with the review activity as the host of the fragment.

After confirming, I check the server side first. Blake's first account balance should read "48250.00", which means the 1000.00 has gone back. I'm reading that value from the mock server state, not from the UI. Robolectric doesn't deliver the result back to the hub by itself, so I call hub.onActivityResult by hand. I pass request code 1 and the review activity's shadow result code and intent. The request code is worth confirming against what the hub uses when it starts the review. Then I settle.

The UI assertions pin down the visible outcome: the snackbar reads exactly "The tax payment was deleted.", and the history holds one item. I'm assuming one item remains from the seeded data. That count is the real check that the list was refreshed and not left stale, so it belongs in the test.